SnpConnectProp can only be built with a DwgSecurityManager token. Some code runs outside any security context, has no token to pass, and still needs a connection-property object. It needs a way to build one there without inventing a token.

Today the only constructor takes a DwgSecurityManager and hands it to the DwgObject super constructor. A caller with no token could pass null to it, but that reads as a mistake and gives no sign that running without a token is intended. I want an explicit overload. Its parameter type picks the overload, and super(null) sits in one documented place. I am using the new generated finder class, GeneratedSnpConnectProp, as that selector type. It is abstract and callers pass null, so the argument is never read. That also makes a bare null call ambiguous with the existing constructor, so the caller has to cast null to the right type.

I still need to check how DwgObject and the getter/setter security controls behave with a null token. Probably they accept it, but the call paths that use this overload need that confirmed. A test should build the object through the new overload, read a couple of fields without a security exception, and confirm the token-taking constructor behaves exactly as before.